Saving a virtual keyboard that has no main layout currently crashes with a NullPointerException. The same crash hits cloning, because the copy constructor saves immediately. A keyboard without a main layout should save and clone cleanly, with only its additional layouts stored.

In save(), the layout ID list that goes into the storage object starts with mainLayout.getID(), so a null mainLayout throws. The copy constructor gives the clone a fresh DSUTVKBDefinition and then calls save(). Its comment even says the source must therefore have a main layout. The smallest fix is to add the main layout's ID only when mainLayout is non-null, then append the additional layouts as before. I'm not adding a placeholder ID, because that would invent a layout that doesn't exist.

The catch is ordering. The comment says checkIsModified() relies on the main layout's ID coming first. With no main layout, the first entry becomes an additional layout's ID. I still need to check how checkIsModified() and the loading code read that first entry. Otherwise a reloaded keyboard could wrongly promote an additional layout to main. Tests should cover saving a keyboard with a null main layout, cloning one, and confirming the stored ID list holds exactly the additional layouts in order. I'll also update the clone comment.